The sticker overlay crashes when its drawable cannot be loaded, for example when the file at the resource path is missing or unreadable, or the resource id does not resolve. A sticker whose image fails to load should not take down the rendering or editing flow.

Right now the overlay builds `stickerDrawable` either from `Drawable.createFromPath(resourcePath)` or from `ContextCompat.getDrawable(context, sticker.getResourceId())`. It then immediately reads the intrinsic width and height and calls `setBounds`. Both loaders can return null: `createFromPath` does so when the file can't be decoded, and `getDrawable` can too. So the very next call throws a NullPointerException during construction.

The smallest fix is to guard just that block with a null check. Then `stickerWidth` and `stickerHeight` are only set when a drawable exists, and otherwise keep whatever default they have. I'm not throwing a clearer exception, because one bad sticker shouldn't abort the whole overlay. Still, the drawing code that uses `stickerDrawable` probably needs a look to make sure it also tolerates null. A test should build the overlay with a path that doesn't exist and check that construction doesn't crash.